After seeking the timeline forward and then back to an earlier position, end events from the earlier position are ignored. This happens because the editor remembers the furthest seek instead of the most recent one. A backward seek should reset the threshold, so playback from that point reports its end correctly.

Right now the seek method in TimelineEditor stores Math.max(lastSeekPts, curPts). So lastSeekPts only ever grows, and the doc comment says exactly that. End events older than lastSeekPts are dropped. After a seek that returns 500 and then one that returns 200, the threshold stays at 500. Any legitimate end event from playback that resumes at 200 and finishes below 500 then gets discarded. The intent of the filter is to drop stale events from before the current seek, and "current" means the latest seek, not the furthest one.

The fix is to assign curPts directly and update the field comment and the inline example to match. I keep the released guard and the handler.post(seekRunnable) call unchanged. Tests should cover a forward seek followed by a backward seek: lastSeekPts should equal the second result, and an end event between the two values should no longer be ignored.